When loading a student's AI-teacher activities, the call passes arguments under names that describe them poorly. A term ID goes into a parameter called an academic year, and the uncollected filter goes into one called "before". Callers should name these by what they actually mean, so the request is readable and the right values reach the right filters.

The fragment calls getStudentAiTeacherActivities with academicYearId, before, after and isRefresh. In the non-showAll branch it passes UserManager.termId as academicYearId and true as before. In the showAll branch it passes an empty string and null. The names don't match the values. The ID is a term, and the boolean seems to mean "only uncollected" rather than anything time-based. The cursor is an ID to page after. The presenter's signature is probably being renamed to termId, uncollected, afterId and refresh, and these named-argument call sites have to follow or they won't compile.

I keep the values exactly as they are: an empty termId and null uncollected for showAll, and the current term with uncollected = true otherwise. Only the argument names change, because the behaviour is meant to stay the same. The presenter, the contract interface and any other callers still need a check so they agree on the new names. A test should confirm that each branch still sends the same termId, uncollected, cursor and refresh values to the request.